The 320x50 native banner view misbehaves in a few cases. When a banner with an age rating is followed by one without, the title stays narrowed as if the old label were still there, and the width adjustment keeps running off the old label's text. Rotating or otherwise changing configuration before any banner has been set hands an empty banner back to setBanner. And a word whose measured width exactly equals the cell width is treated as fitting, so it is not split. Each banner should lay out on its own data, and a configuration change should be harmless before the first banner.

In setBanner, when the new banner has no age restrictions I only hide ageView. Its text stays from the previous banner. Further down, the check on !TextUtils.isEmpty(ageView.getText()) then sees that old text and posts updateTitleWidthTask, and titleView keeps whatever max width the earlier banner forced. The fix is to clear the label's text in that branch so the later check reads the real state, and to put titleView back to setMaxEms(25) so the title gets its wide limit again. I still need to confirm that 25 matches the limit the title has when no age label is involved; I should not assume it. The comment on that check should then say the branch has set or cleared the text, not left it.

In onConfigurationChanged, the rebuild path calls setBanner(banner, pendingSlot), and the doc says it expects a banner to have been stored first. That assumption fails if the view sees a configuration change before any banner arrives. I guard the call with banner != null rather than returning early, because restartSlideshow still runs afterwards as before, and I update the doc to match.

The word-splitting helper returns the word alone when paint.measureText(word) <= cellWidth. A word whose width lands exactly on the cell width is then not split. Making the comparison strict sends that case into the splitting path, so only words strictly narrower than the cell come back whole.

Tests should pin down four things. A banner with an age label followed by one without leaves the label empty and the title back at the wide limit. No updateTitleWidthTask is posted for the second banner. A configuration change with no banner set does not call setBanner. A word whose measured width equals the cell width is split.